FetcherRegistry still relies on a local Checks utility to reject a null item in build(), while the project's shared helper for argument checks is Glide's Preconditions. The registry should use that shared helper, so the local utility is no longer needed and null checks stay consistent.

Right now build() calls Checks.requireNonNull(item) before it looks for an exact class match, then for the first registered factory whose data class is a supertype, and otherwise wraps the object as is. The only reason this file depends on util.Checks is that single guard. Switching it to Preconditions.checkNotNull from com.bumptech.glide.util keeps the same intent, failing fast on a null item, and lines the registry up with the helper the rest of the code probably already uses. I leave the lookup logic and its comment about unspecified HashMap order alone.

I still need to confirm that checkNotNull throws the same exception type as requireNonNull, most likely NullPointerException, so callers and tests behave the same. Other users of util.Checks also need checking before that class can go. A test should pin down that build(null) still throws and that a non-null item still resolves through the factories as before.